The filter panel's close handler, along with the other filter code in the editor, refers to the photo-editor filter types through short names like g_2 and i_2. It also calls opaque members such as a(...) and a static field q that is read and then ignored. Nobody can tell from this code what a filter or the filter view is. Rename these to readable, descriptive types and methods across the editor so the revert-on-close path is clear to maintain, with no change in behaviour.

When the panel closes, FilterToolsCloseListener hides the image view. It then reads activity.defaultCustomFilter, which is typed as g.a.a.g_2. If that is non-null, it takes activity.photoFilterHelper, typed as g.a.a.i_2, and calls filterHelper.a(customFilter, null). Just before that it reads g.a.a.i_2.q into a local that is never used. After this it resets the adapter, the intensity and currentCustomFilter from the saved filter. The logic is sound, but the names hide what it does.

The activity's fields are moving to CustomFilter and FilterOverlayView in the photoeditor package. So this listener has to use those types and call setFilter(customFilter, null) in place of a(...). I'm dropping the dead read of q rather than carrying it over. A static field read normally has no effect, but the class-initialisation side effect of touching i_2 is worth a quick check. I'm not keeping the old names as aliases, because a second name only keeps the confusion alive.

The null checks on the saved filter, the helper and the adapter stay as they are. FilterAdapter, FilterClickListener, OverlayAlphaSeekListener and PhotoSourceTouchListener need the same type changes. A test should open the filter panel, pick a different filter, then close it. It should assert that the overlay shows the saved filter again, that previousFilterIntensity equals filterIntensityUnused, and that currentCustomFilter equals the saved filter.